When a logged-out user opens the approvals tab and switches to the "待处理" page, the page's logged-out "暂无数据" state gets replaced by the "暂无内容" empty-list state. The page should keep its logged-out state for as long as the user is logged out.

In ApprovalProgressListFragment, onSupportVisible cleans mRxManager and then calls loadData0(false) every time the page becomes visible. It does not check whether anyone is logged in. A logged-out request probably comes back with no items. The success path then clears mDatas and sets mLoadedTip to "暂无内容", which overwrites whatever logged-out tip the page showed, probably "暂无数据". I am guarding the reload with UserHelper.isLogin() rather than special-casing the response. That way no request goes out at all when logged out, and the tip stays as it was. mRxManager.clean() still runs either way. While I'm in the empty branch, it clears mDatas but never notifies mAdapter, so stale rows could remain on screen behind the empty tip. I'm adding notifyDataSetChanged there too.

The test in ApprovalsTest has no login. It opens the approval tab, clicks "待处理", and waits about two seconds so any stray load has time to land. It then asserts that the page shows "暂无数据" and does not show "暂无内容".